The fallback-listener code still builds its placeholder views through FallbackViewFactory and imports stats.AdCounter in several listeners. The wanted outcome is that every listener that shows a fallback view uses one shared native-ad inflater class, and that imports the files no longer need are dropped, so the ad chains stay consistent and easy to follow.

When the final network in a chain fails, FacebookMaxFallbackListener clears the container held by admobMaxFallbackListener.maxNativeListener. It then creates a FallbackViewFactory and adds the view from inflateNativeAd. The same pattern appears in the Facebook banner and native fallback listeners, the AdMob banner, native and Appodeal fallback listeners, AppodealNativeCallbacks, and each server branch in NativeAdHelper. The native paths call inflateNativeAd and the banner paths call inflateBannerAd. This file also imports stats.AdCounter, which it probably no longer uses.

I want every call site to construct NativeAdInflater and keep the same inflateNativeAd and inflateBannerAd calls. I will keep the local variable name so each edit stays a type swap. I need to check that NativeAdInflater provides both methods with the same Context parameter. I also need to check that nothing else references FallbackViewFactory and that no file still uses AdCounter after the import goes. A test should confirm that on error the container ends up holding exactly one inflated fallback view.